The effect classes use names that mislead. The shared base is called `Effect`. The parameter classes are `IntParameter` and `BooleanParameter`. The grayscale effect lives under names such as `BlurFilter2` or `NumberUtils`. This makes the code hard to follow. Each class should carry a name that says what it is, with no change in behaviour.

ThresholdEffect currently extends `Effect`. Its desaturator field is typed `BlurFilter2`, but that field does grayscale conversion, not blurring. The class holding the grayscale code has also appeared as `NumberUtils`, which hides that it is the Grayscale effect. The rename gives that class the name `GrayscaleEffect`. The base class becomes `BaseEffect`, the ranged parameter `EffectParam`, and the boolean parameter `BoolOption`. I change ThresholdEffect to use these names. That covers the superclass, the desaturator type, the `EffectType.UrbanInk` qualifier, and the two `EffectParam` constructors for Threshold (100, 0..255) and Brightness (40, 0..100). The values stay the same.

This is a plain rename, not a wrapper or alias, so every reference across the project has to move at once. Sibling effects like CirclesEffect, SandEffect, TableEffect and ExtrudeEffect need the same update. So do callers of the old lookup statics, which now become `redWeights`, `greenWeights` and `blueWeights`. The other parameter types probably need checking too. A full compile is the main test. After that, a rendered UrbanInk output should match what it produced before.